The local tab on the community details screen no longer fits the shared post-feed contract. That screen now resets each feed to its loading spinner and then asks it for its observable state. The shared base has also renamed its paging-stop flag and its error hook. The local feed presenter still uses the old names, so it no longer lines up with that contract. It should behave exactly like the trending feed: the spinner first, the likes shown only when the like switch is on, and the error state on a failed page.

The local feed presenter still sets `isStopped` from `isLastPage` and calls `onNetworkError()` when a page fails. It also passes `pageSize = 3` by name to `repo.fetchUserPosts`. None of these match the reworked base and source any more. The stop flag is now `stopped` and the error hook is `showError()`. The sibling community feed passes its value positionally, so I need to check what `fetchUserPosts` calls its second parameter. It is probably `featureOrigin`, and the named argument has to follow it while keeping the value 3. The presenter also has no way to hand out its state. The details view model now calls `retry()` and then `feedState()` on both feed use cases before it combines them with the members and report flows. `combine` stays silent until every source has emitted, so if the local feed gives nothing, the whole screen freezes.

I'll implement `feedState()` so that it calls `syncLike()` before returning `getState()`. That way the like switch is already read when the first state is observed, and likes don't flash on and then disappear. `retry()` simply delegates to `resetState()` to go back to the spinner. I could fold the like sync into `retry()` or into construction instead. I'm mirroring the community feed view model exactly so that the two tabs can't drift apart.

The paging logic stays as it is. The flag is set before the emptiness check, so an empty last page is still delivered and ends paging. An empty middle page still triggers the next fetch. Tests should pin down several things. The state from `feedState()` should reflect the like switch. `retry()` should restore the loading state. A failed page should show the error state. Empty pages followed by a non-empty one should advance `pageIndex` correctly. The user-posts request should still carry 3.